The sealed result type that suspend calls return as success or error is named DefaultsHolder3. The name says nothing about what the type is, and it reads as though it holds default settings. FactoryFunction1 and the many continuations, holders and use cases that pass this type around are therefore hard to follow. The type needs a name that says it is the outcome of a call, used consistently everywhere it appears: field types, casts, return types, type aliases and comments. Behaviour must not change.

Today FactoryFunction1 switches on a case index. In cases 8, 11 through 14, 16 through 18 and 20 through 22 it casts p1 to DefaultsHolder3 and wraps it in a DefaultsChanged event passed to the callback. Elsewhere, DefaultsHolder3 is the base that ErrorResult3 extends. Use cases such as AnonymousIdFetcher, CallExecutor, SequentialProcessor and SyncAttributionIdentifiersUseCase return it from try blocks that yield SuccessResult or ErrorResult3. Several files already alias it on import as OperationResult, which suggests readers already find the current name misleading.

The cause is purely a naming problem: the type is a call outcome, not a defaults holder. I am renaming it to CallResult. The import aliases show another route, keeping the old name and spreading OperationResult aliases further. That only hides the name file by file and leaves the Java classes, which cannot alias, with the bad name. A real rename fixes every use site at once. I am leaving the existing aliases in place and only pointing them at CallResult, to keep the change narrow.

Everything that names the type has to follow. That covers FactoryFunction1's casts and the holder fields and constructors in ValueHolder18, ChannelWrapper, RepositoryHolder2, DefaultsSpec, SourceWrapper10 and ResultWrapper3. It also covers the continuation fields in ContinuationWrapper6, LiveUpdatesContinuation3 and UpdateWidgetContinuation, the casts in CollectingWrapper and FriendsSyncCoroutine, and the supertype of ErrorResult3. SuccessResult probably extends the same type and needs its declaration updated too, as does the type declaration itself. The DefaultsChanged event keeps its name here. Its constructor parameter type probably needs to become CallResult so the casts still compile, which I still need to check. Comments that mention the old name, such as the SourceWrapper10 doc, should be updated so no stale reference is left.

Because this is only a rename, runtime behaviour must be identical. The casts are the one edge case: a missed spot would fail at compile time, not at runtime, so a clean build across all modules is the main check. For a test, I would pin down that FactoryFunction1 still delivers a DefaultsChanged wrapping the same instance for one of those indices. I would also check that ErrorResult3 remains an instance of CallResult.